The discovery screen's stadium paging state and its pull-to-refresh list view have names that are vague and inconsistent with the rest of the activity. They should get clearer names, and the stadium load-more listener should keep working exactly as it does now.

Today onLoadMore does nothing while a stadium refresh is running. If the next offset equals the current offset and that offset is above 1, it shows the "没有更多数据了" toast. Otherwise, if no load-more is already in flight, it sets the flag, inflates the footer if needed, adds it to the list view and calls loadStadiums. The activity's fields are being renamed. The refresh flag becomes isStadiumLoading, the offset pair becomes stadiumBegin and stadiumEnd, and listView becomes refreshListView. This listener reads those fields directly, so it has to follow the new names or it will not build.

I keep the logic identical and only swap the names. I could wrap the fields in accessors, but every sibling listener and callback reaches into the activity fields directly, so accessors would be inconsistent. PullRefreshListener, DiscoveryPageCallback and the item-click listeners need the same renames. A test should check three things. The toast appears when end equals begin and begin is above 1. Repeated load-more calls start only one request. The footer is added here and removed again in onFinish.